The Instagram media list gets stuck whenever a page fails to load. If the network request fails, or the server answers without a usable result, the spinners keep turning and scrolling never asks for the page again. The user sees no message, and the only way out is to leave the screen. A response that arrives after the user has navigated away can also crash the app. When the end of the list is reached from the first load, the main spinner stays visible. Failures should stop the spinners, tell the user, and let the next scroll retry.

Right now `getMedia` sends the recent-media request with OkHttp. Its `onFailure` only logs the message. In `onResponse`, everything useful sits inside one condition, and that condition has no else branch. So a failed call or an unusable response leaves the UI exactly as it was. `progressBar` and `progressBar_loadmore` stay visible. More importantly, `canLoadMore` stays false. The comment next to the success path says `canLoadMore` is set back to true only after a parsed page reaches the UI. That rule exists so scrolling can't start a second request while one is pending. The cost is that a page that never arrives blocks paging for the rest of the screen's life.

I don't want to loosen that rule by resetting the flag before the request finishes, because that brings back duplicate page requests. Automatic retries would hammer a failing endpoint. The simplest fix is one shared `Runnable` that ends an attempt which produced no page. It shows a snackbar with the existing `unsuccess_instagram` string, hides both spinners, and sets `canLoadMore` back to true, so the next scroll asks for the page again. I'll post it to the UI thread from `onFailure` and from a new else branch on the response check. It checks `isAdded()` itself, since by the time it runs the fragment may be gone.

The end-of-list branch has a related problem. `getUserData` calls `getMedia` from OkHttp's thread, yet that branch touches `progressBar_loadmore` directly. That is a view change off the main thread. It also leaves `progressBar` showing when the first load discovers there's nothing more. I'll wrap it in `runOnUiThread` and hide both spinners, and update the method's opening comment to match.

Then there's the late response. The success path calls `initView` on the UI thread and, in the token-error paths, sets `instagram_recycler_view` to GONE. If the fragment is on the back stack, its view is probably torn down and the field probably nulled, which would explain the crash; I should confirm where that field is cleared. I'll guard `initView` and both `setVisibility(View.GONE)` calls on the recycler view being non-null. A comment will say that `onResume` shows the cached list when the screen comes back; I still need to check that `onResume` really does that. `canLoadMore` is set true regardless, which keeps the pending-request rule consistent.

Edge cases to keep in mind: `onFailure` can fire after detach, so the `isAdded()` checks matter both before posting and inside the runnable. The snackbar takes `view` and `getContext()`, which are valid only while the fragment is added. The mediaFailed path and a successful page can't both run for the same request, so the flag has exactly one owner per attempt. The `canLoadMore` comment should name both places that reset it, so the next reader doesn't reintroduce the deadlock.

A test should simulate an IOException and a non-successful response, then check three things: both spinners are GONE, the snackbar appears, and `canLoadMore` is true, so a further scroll issues a new request. It should drive the end-of-list case from a background thread and check that nothing throws and both spinners are hidden. It should also deliver a successful page after the fragment's view has been destroyed and check that there is no crash and the list appears when the fragment resumes.